The album screens' contracts still build on the old radui MVP base types, while other screens are moving to the app's own fragment base. The user album contract should follow that base. It should also stop declaring image upload, which this screen no longer needs to expose.

Today UserAlbumContract.View extends BaseView and Presenter extends BasePresenter<View>, both from com.evvator.android.radui.mvp. Beyond updateAlbumView and fetchAlbumInfo, they declare addImageView(imgUri, type, price) and uploadImage(imgUri, type, price = 0). The sibling album contracts, UserAlbumGalleryContract and LargeImageContract, are moving to LoadingView and BoundPresenterHolder from app.ui.base.fragment. Keeping this one on the old base would leave the album package split across two MVP frameworks. So I switch it to the same pair instead of adding an adapter layer.

Dropping the upload pair from the contract means the presenter's uploadImage override and the view's addImageView override have to go, or lose their override modifier. Any caller of uploadImage needs to move elsewhere or be removed. I still need to check whether android.net.Uri is used anywhere else in the file. The implementing fragment and presenter probably need rebasing onto the new holder types too. A compile of the album package is the main check. A test should confirm that fetchAlbumInfo still ends in updateAlbumView.